The base list activity's accessor for the list page size is called ensureMoreMenu. That name says nothing about what it returns, so every pager and list screen that steps or slices by page size reads misleadingly. It should be renamed to describe the page size, with all callers and comments updated and no change in behaviour.

In AbstractBaseHListActivity, ensureMoreMenu only returns pageSize cast to int. It has nothing to do with a menu. In RegionDetailPager both the back and forward paths subtract or add its result from getPageStart, cast the sum to short, and reload. The class doc and every other caller describe that value as the page size, so the name is the only problem. A rename to getListPageSize is simpler than adding a second accessor or a deprecated alias, which would leave two names for one value. Every use has to move with it: the pager doc and both call sites here, PageNavigator, MyStockActivity's slicing and refreshData, and the "one more row" checks in OuterExchangeActivity and OuterPlateActivity, including their comments.

Behaviour stays the same on purpose. The short wrap past 32767 noted in the comment remains, and I'm not touching it in this change. Subclasses that override or reflectively call ensureMoreMenu probably need a look. A compile plus a paging test should show that page start still moves by exactly pageSize in both directions.